The page export code casts values that probably already have the target types: the bitmap width and height to int, and the page scale to float. These redundant casts clutter the drawing path and hint at type mismatches that probably do not exist. They should go, with export output left exactly as it is.

In the export loop, PageExportTask creates one RGB_565 bitmap per page with Bitmap.createBitmap((int) width, (int) height, ...). When fitting to the page is off and the mode is not WHOLE_SHEET_NOFITPAGE, it scales the canvas with canvas.scale((float) pageScale, (float) pageScale). I believe width and height are already ints and pageScale is already a float, so both casts are no-ops. I still need to check the declarations. If width or height were a float or double, dropping the int cast would not compile. I would not want to introduce a silent conversion anywhere else either. I am not changing any declaration types, because that would risk truncation or precision changes elsewhere in the task.

Behaviour should not change. A zero width or height still makes createBitmap throw, and that exception still ends the export and is returned from doInBackground, as the comment says. The save and restore around the white fill is untouched. No other code needs to change. Existing export tests should pass unchanged, and rendered page bitmaps should match their earlier dimensions and scaling.